The campus map screen is out of step with the shared helper APIs it depends on. Its calls to the campus repository, the dialog utilities and the fast-click guard use method names that those helpers are moving away from, so the screen will stop compiling or drift apart from the other screens. It should use the current names and keep its behaviour unchanged: location-failure messages, the click debounce and campus list loading.

Right now the fragment subscribes to campusRepository.getCampusListResult() in loadData, fires the query through campusRepository.queryCampusList(request), shows "定位失败" through DialogUtils.showMessage in both failure branches of the location callback, and debounces item clicks with FastClickGuard.isFastClick(rootView.getId()). The helpers are being consolidated. The feedback screen, for instance, is folding showError and showInfo into a single showMessageDialog. So each of these call sites needs to move to the current name: getCampusList, requestCampusList, showMessageDialog and isFastClickById. I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because a second path would let the screens drift apart again. The arguments stay exactly the same: activity, the R.string.title_info title and the message text. Clicks stay keyed on the root view id, so all items still share one fast-click window.

Edge cases stay as they are. A nonzero location code and a zero code with a null location both still show the same dialog and return early, and MapUtils.saveLocation still runs before either check. I should still check that showMessageDialog renders like the old showMessage did, and that isFastClickById uses the same time window as before. A test should confirm that the campus list observer still receives results after requestCampusList, and that a second quick tap on an item does not open ParkMapDetailsActivity twice.